Assigning one JSON variant to another makes the two share the same tree, so changing a member through the copy also changes the source. Assignment should give an independent copy: after it, editing one variant must leave the other untouched, as assignment semantics lead users to expect.

Today, when setValeur receives another WDVariant, it clears the target and then takes over the source's valeur, membres and elements references directly. Both variants end up pointing at the same member map and element list. A later copie.get("a").setValeur(2) then reaches into the shared structure and changes the source as well. The fix is to clone the source with getClone and take the clone's fields, so the tree is duplicated. I prefer this to cloning only the top-level maps, because nested members and array elements would still be shared. Whether getClone copies deeply enough, and copies nested variants, is something I still need to check.

The case where autre is null keeps going through the existing getValeur path. The test should build {"a":1} as the source and assign it to a fresh variant. It then sets "a" to 2 on the copy and asserts that the source still reads 1. I also update the class comment to mention assignment.